Changing the password can break the session today. The reply serial is stored as the logged-in user before anyone checks it, so a rejected change (an all-zero serial) still overwrites the stored login serial. A reply that is not a valid UUID throws an exception nobody catches. A reply with unknown or tiny content length can also fail to read. Wanted: a failed change leaves the current login untouched, and odd replies are handled without crashing.

Right now the password-change handler parses the response body with UUID.fromString and calls Settings.setLoginUserSerial at once. Only after that does it check for "00000000-0000-0000-0000-000000000000" and show the failure alert. So a rejected change replaces the user's serial with zeros. I'll move the setLoginUserSerial call into the success branch, next to the SharedPreferences update, so only a real new serial is saved. UUID.fromString throws IllegalArgumentException on a body that isn't a UUID, such as an error message or an empty string. The handler catches only IOException, ParseException and one earlier exception, so that case escapes. I'll add IllegalArgumentException to the ParseException catch, which still reaches onFinishDataLoading.

getResponse sizes its StringBuffer from entity.getContentLength(). That returns a negative value when the length is unknown, and new StringBuffer with a negative capacity throws. So any length below 2 falls back to 4096. The same reading and catch pattern exists in LoginActivity and ForgetPasswordActivity, and the same catch pattern in RegisterActivity, so they need the matching fix. Tests should cover three things. A zero-UUID reply must leave the stored serial unchanged. A non-UUID body must not crash. An entity reporting content length -1 must still be read in full.